The layout helpers in the UI utility class pass raw -1 and -2 to LinearLayout.LayoutParams. The card helper even carries a doc comment whose only job is to explain that these numbers mean MATCH_PARENT and WRAP_CONTENT. The main activity has the same habit and sets system UI visibility with a bare hex value. Anyone reading or editing these screens has to decode the numbers. The layout sizing should read as the named Android constants, so the intent is clear at a glance. The rendered layout and the light status and navigation bar appearance must stay exactly as they are.

Today card, image, brand, buttonStyle and pin in Ui each build a LinearLayout.LayoutParams from magic integers. Width is -1 everywhere. card and buttonStyle also use -2 for height, while image, brand and pin use a dp-computed height. The card doc comment exists only to tell the reader that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The code carries no meaning of its own at these call sites, and the comment has to make up for it. There is no functional bug. The problem is readability and the risk of someone mistyping a sentinel when they copy a helper.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, which means importing android.view.ViewGroup. I could write LinearLayout.LayoutParams.MATCH_PARENT, since the constants are inherited. But the canonical declaration is on ViewGroup.LayoutParams, and that form works no matter which LayoutParams subclass is being built, so I use it everywhere. Once the constants are named, the card comment's explanation is redundant. I shorten it to say what the card does: it fills the width and wraps its content. The image and buttonStyle comments describe behaviour rather than numbers, so they stay as they are.

I have to be careful to change only the sentinel arguments. The dp(...) heights in image, brand and pin stay untouched. So do the fixed dp(c,48) by dp(c,40) logo params in brand and the 1-by-dp height in space. Margins, padding, colours and everything else in these one-line helpers stay the same. The constants have exactly the values -1 and -2, so the compiled behaviour is identical and the rendered layout cannot shift.

MainActivity has the same problem in setSystemUiVisibility(0x2010). That value is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) OR'd with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10). I spell it as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR|View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR so both intents are visible. The light navigation bar flag only exists from API 26. Using the named constant may therefore draw a lint warning if minSdk is lower, whereas the raw hex value hid it. I still need to check minSdk. The runtime effect is unchanged either way, because the same bits are passed. The rest of the file probably already imports View, but I should confirm.

Other raw sentinels may remain elsewhere in Ui, for example in column, the answer option helper or keypad, and in other activities. I should search the project for LayoutParams(-1 and LayoutParams(-2 and treat them the same way, so the codebase does not end up half converted.

This is a pure rename of literals, so there is little new behaviour to test. A reasonable check is an instrumented or Robolectric test that calls card, button and pin on a LinearLayout. It would assert that the resulting layout params have width MATCH_PARENT and the expected height: WRAP_CONTENT for card and button, and the dp value for pin. It would also assert that the decor view's system UI visibility includes both light-bar flags after MainActivity is created. That pins the current appearance against future edits.